Across the live show code, the card action type is built from raw integers such as new EpgLiveShowActionType(2), with 1 and 3 used in the same way. A reader cannot tell from these calls what each value means. They have to go and look up what 1, 2 or 3 stand for, and a typo in one number would pass quietly. Each action type should be named at every call site, so that the intent is clear and consistent in the deeplink helper and the card and carousel views. What the app does must stay the same.

Today the deeplink helper builds a LiveShowEpgCardSliderModelDto and sets its action type with new EpgLiveShowActionType(2). It does this in both branches that select a show from liveShowList, and again in the LIVE_HUB fallback that builds a fresh LiveShow. After that it stores the dto via setSelectedEpgCardSliderModelDto, removing the live show view first in the list branches, and broadcasts event 105. The number 2 means "show full screen or small screen". 1 means idle, and 3 means "play the live show on the card". Nothing in the calls says that, and the comments in the carousel code still have to spell out "becomes type 2 … otherwise type 3" for a reader to follow along.

I want named constants on EpgLiveShowActionType: TYPE_IDLE, TYPE_SHOW_FULL_SCREEN_OR_SMALL_SCREEN and TYPE_PLAY_LIVE_SHOW_ON_CARD. Each raw literal gets replaced with the matching one. I could instead swap the int for an enum, but that changes the constructor and anything that reads the type back. Int constants keep the constructor signature and every comparison on the value as they are, so the risk stays low. The constants have to hold exactly 1, 2 and 3. Their values then don't change, so storing the selection and broadcasting 105 stay the same.

The same literals appear in HeroShowView, LiveShowViewModel, VodCarousel and LiveShowCardSliderView, so I update all of them in one go. That keeps no mixed style behind. Other places probably still compare against bare numbers, and I need to search the project for getters on the action type that are checked against 1, 2 or 3. A small unit test should check that the three constants equal 1, 2 and 3, since every caller depends on those values not changing. An existing test of the deeplink flow can check that the selected dto still carries the full screen or small screen type.